The database and message-store methods have single-letter names: `AppDatabase.e()` returns the message DAO, `MessageBeanDao.s()` saves a message, and `MessageBeanDaoUtil.y()` updates a status. These names say nothing, so the chat code and its tests are hard to read and easy to misuse. They should get descriptive names, with every caller, the chat activity tests included, still working as before.

Right now `AppDatabase.e()` builds a new `MessageBeanDao`, and `MessageBeanDao.s()` saves a message in place of the stored one with the same msgId. `MessageBeanDaoUtil.y()` sets the status and saves. `ChatActivity` loads the conversation through `e()`, and `ChatItemVideoLineLeftHolder` calls `y(getData(), 12)` and `e().s(...)`. I'm renaming these to `messageBeanDao()`, `save()` and `updateStatus()`, which say what they do. Other unclear names get the same treatment: `h_2.h()` becomes `ContextHolder.getContext()`, `XClickUtil.a` becomes `isFastDoubleClick`, and `Constant.d1` becomes `lastFansTime`. The renames change no behaviour. The factory still returns a fresh DAO on each call, and the signatures and return types stay as they are.

Only the names change, so every call site has to move with them or the build breaks. That includes `ChatActivityTest`, which seeds messages with `e().s(message)` and reads back the conversation with `e().getConversation(...)` to check the saved status of 12 and the `isCalled` flag. I'm only changing the names in its calls. Its assertions stay the same, because they should still pass unchanged if the rename is correct. Other callers across the project still need a search so that none keeps using the old names.